Callers reach the radio room presenter through the AppHolder class in several different ways. Some go through the nested AppHolder.RadioRoomPresenter, others through AppHolder.getInstance(), and the accessors vary between getInstance(), get() and getCurrent(). The voice input bar and the room entry points should use the presenter directly, in one consistent way, so that busy checks, voice pause and resume, and room entry all go through a single owner.

Today VoiceInputBar imports app.radio.AppHolder and reaches the presenter as AppHolder.RadioRoomPresenter.getInstance(). It does this in three places. The touch handler calls isBusy() to decide whether to show the busy prompt instead of recording. The recording-start branch calls addPendingJob(eh) after it shows the network banner and before messageAdapter.stopPlayback(). The release branch calls postWorkerMessage(eh) when the recording is at least one second long and not cancelled. Those two method names do not say what they do with the voice session. I am switching the import to app.radio.RadioRoomPresenter and calling RadioRoomPresenter.getInstance() directly. The start path calls pauseVoice(eh) and the finish path calls resumeVoice(eh), so each call site states its intent. The isBusy() check, the under-1000 ms and canceled guard, and the order of the calls stay as they are.

The same rename runs through the room entry listeners, which now use attach(room) or attach(uid, room). It also reaches the noble goods and product callbacks, which now use syncUserInfo(), and the item holders, which read getGameHolder().getGameType(). Every file that still references AppHolder.RadioRoomPresenter probably needs a look so nothing still points at the old nested path. A test should confirm three things: that a busy presenter still blocks recording, that a short or cancelled recording does not reach resumeVoice, and that pauseVoice runs before playback stops.